The create-usage-share manager still sends its request through the old litegames request sender and checks the caller's Activity through the old litegames activity helper. Other modules, such as the comment vote and comment query paths and the list fragments, are being moved to the store foundation's server entry point. This class should follow the same path, so share requests go through one place. The behaviour stays the same: the failure toast is still skipped when the caller's Activity is gone, and is otherwise shown on the application context.

Today CreateUsageSharesManager builds a CreateUsageSharesReqBean and hands it to ServerRequestSender.send together with a CreateUsageResponseHandler that wraps the caller's callback. In that handler, two branches need a context: the not-success branch and the null-resBean branch. Each one first calls ActivityUtils.isDestroyed on the weakly held context, logs and returns if that is true, and otherwise shows R.string.share_create_usage_failed as a toast. The comment explains that the toast is shown on the application context.

The same migration is going on in the comment modules and the list fragments. There, ServerRequestSender.send is being replaced by ServerAgent.invokeServer from com.huawei.appgallery.foundation.store, with both the callback form and the synchronous form. I take the same path here. I drop the ServerRequestSender import, add the ServerAgent import, and pass the same bean and handler, so the callback wiring stays as it is. For the Activity check, I move from ActivityUtils.isDestroyed to ActivityUtil.isActivityUnavailable. I could keep the old helper, but that would leave this class tied to the older utility set while its neighbours move on.

Two edge cases need care. The weak reference can already be cleared, so contextRef.get() returns null. I have to check that isActivityUnavailable treats a null context the way the old check did, because otherwise the early return could change in either direction. It is also probably worth checking whether "unavailable" covers a finishing Activity as well as a destroyed one, since that would suppress the toast in a few more cases. A test should cover a failed response with a live Activity, where the toast shows, and with a destroyed or cleared one, where it does not. It should also confirm that the callback still receives the response through the new server entry point.